When a model replies over several tool rounds, the thinking of each new round runs straight on from the previous round's thinking, with no break, so separate thoughts read as one jumbled paragraph. Also, when the tool round limit is reached while the model still asks for tools, the reply just stops with those calls unanswered and nothing tells the user why. Each round's thinking should start a paragraph of its own, and a reply cut off by the limit should say so in its text.

In ChainRunner's loop, each round builds a request, streams it, and appends every ThinkingDelta's text to tracker.reasoningBuffer. That buffer spans all the rounds of the reply, so a later round's first delta is glued to the last character of the earlier round. The fix is to note the buffer's length before streaming (thoughtBefore). On a delta, if thoughtBefore is above zero and the buffer has not grown since, I append "\n\n" first. That way the break is added once, only when earlier thinking exists, and only when this round actually thinks. A round that streams no thinking adds nothing, which is why I don't add the separator unconditionally at the start of the round.

After the stream ends, the loop breaks on an error, on an empty call list, or when rounds has reached tools.maxRounds. Only the last case leaves calls unanswered. So just before that break, when error is null, calls is non-empty and rounds >= tools.maxRounds, I get the notice text from the existing dispatcher path that builds ChatState notices for ToolLoopState. I append it to tracker.textBuffer, on its own or after a blank line when there is already text, and then publish so the stored reply shows it.

A test should pin down a few things. Two rounds with thinking should give two paragraphs joined by a blank line. A first round without thinking should give no leading break. A reply that hits the limit should end with the notice, and a reply that ends normally or with an error should not get it. Test helpers that match a reply by its paragraphs probably need updating.